Several parameter and field names in the DI module and its Dagger factories don't match the types they carry. A DivPreloader is called "divActions", a ViewPoolConfig is called "factory", and histogram providers name the wrong type. The SDK check also uses a bare 23. This makes the wiring hard to read and review. The names should describe what each value is, with no change in behaviour.

Right now DivModule.provideDivViewBinder takes a DivPreloader named divActions. provideViewPool takes a ViewPoolConfig named factory. provideRenderScript compares SDK_INT against the literal 23, even though the comment right above it explains that createMultiContext exists only from API 23. The generated-style factories are worse. DivBinderFactory has divHostProvider holding the typeface provider, and it needs a "despite its name" comment to explain that. DivComponentImpl has histogramLoggerProvider holding a ViewPoolConfig, plus histogramSenderProvider for HistogramStorage and similar mismatches. Nothing is wrong at runtime; the names simply mislead. So I'll rename each one to match its type (preloader, config, typefaceProviderProvider, viewPoolConfigProvider, and so on). I'll also switch the literal to Build.VERSION_CODES.M, which is also 23, so the `<` comparison keeps the same boundary.

These renames span the module, DivBinderFactory, ViewPoolFactory and DivComponentImpl. Comments that mention the old names have to follow, for example the note in getHistogramReporterDelegate. The "despite its name" remarks become plain descriptions. Argument order has to stay exactly as it is (host, typeface provider, preloader; enabled, profiler, config), because the names don't decide which slot is which if someone mixes them up. I don't need new tests, but the existing ones should still pass. One check worth having is that the ViewPool is still a NoOpViewPool when the flag is off.